The serializer for the push-token update payload is declared against the wrong model. It reads and writes ComponentStatus instead of the push-token DTO. Because of that, the update sent when the client's push token changes cannot be serialized as its own type. The serializer should produce and consume UpdatePushTokenDto, with both pushNotificationToken and integrationId as required keys that may hold null.

Today UpdatePushTokenDtoSerializer implements GeneratedSerializer<ComponentStatus>. Its deserialize returns ComponentStatus(index, token, id) and its serialize takes a ComponentStatus. Its own descriptor comment, though, describes pushNotificationToken at index 0 and integrationId at index 1. The type it names is simply wrong. I now have a data class, UpdatePushTokenDto, annotated to use this serializer. It has a secondary constructor that takes the seen mask plus both fields and throws a missing-field error unless both bits of 3 are set. So the fix is to retarget the generic parameter, the deserialize return type, the constructed value and the serialize parameter to UpdatePushTokenDto. The index-passing call matches that constructor's shape directly. I'm not adding a separate validation step because the constructor already performs the mask check. MessageFieldOptionDtoSerializer gets the same retargeting away from ApiParticipant.

I won't touch the decode loop or the write order, which stays index 0 then 1. childSerializers still returns a nullable double serializer for both slots, which probably needs its own look against String fields. Tests should round-trip a DTO with null and non-null values and confirm that an object missing either key fails with a missing-field error.